Comments in DeviceListActivity still refer to lifecycle hooks as initData and initView, but those hooks are now called loadInitialData and initViews. Readers following the comments look for methods that no longer exist. The comments should name the current methods so they match the code.

The retry listener in DeviceListActivity already calls loadInitialData(). Its comment, though, says retry reruns "all of initData". The onError handler has the same problem: its comment says the error view's retry listener was set in initView and reloads through initData. The base-class hooks have been renamed, which is why the activities now override loadInitialData, readIntentExtras and initViews. These comments were never updated, so they point at names that no longer exist.

I'll only change the wording to loadInitialData and initViews. The comments still say what they said before: retry repeats the permission request along with the list fetch, and the error view reloads through the same path. Nothing about behaviour changes. The same stale names appear in other activities and fragments and should be fixed at the same time. That way a search for initData or initView across the project turns up no leftover references, and that search is the real check, since no test covers this.